The earnings screen, the per-charger analytics screen and the earnings list crash when a booking's amount has paise, such as 12.5, because the amount is expected to be a whole number. Fractional amounts should load normally, with totals shown in whole rupees.

Today `BoltEarningsActivity.updateSummary` and `BoltMyChargerAnalytics.updateSummary` total each booking with `Integer.parseInt(getAmount())` into an int. `EarningListAdapter` uses `Integer.parseInt` too when it decides whether to show the "received in" label. Comments in the code already say that a value like "12.50" throws `NumberFormatException`. So a single booking with paise breaks the summary and the list row. I'll parse amounts with `Float.parseFloat` and keep the running income as a float, the same way leasor cost and consumption are already summed. For display I want whole rupees, so I round the total with `Math.round` rather than printing the float's raw form. I choose rounding over truncation so that 12.5 shows as ₹13. The stale comments about the integer-only rule need updating as well.

The test adds one ENDED booking of 12.5 on a charger. On the earnings screen it checks that the booking count becomes "1 ", that income reads "₹13", and that the list row still contains "12.5". Then it opens the analytics screen for that charger and expects "₹13" there too.